Several engine-loop tests each carry their own private copy of the same harness: a MainGame subclass that skips asset loading, queues steps to run on the render thread between frames, and waits for their results. Each test also repeats the same login boilerplate, which sends the login request, polls for the reply, asserts that there is no error, and copies credit and creditPrice into MainGame. The copies drift apart, and a new test has to paste them again. One shared harness with a login helper is wanted, so that these tests, including GamesFrom200Test, keep only their game-specific logic.

Today GamesFrom200Test defines a nested Terminal that extends MainGame. It overrides initAssets to do nothing. Its render drains a ConcurrentLinkedQueue of Runnables before calling super.render. Its call wraps a Callable in a FutureTask and waits up to 10 seconds for it. On top of that it has an await that polls a condition through call for up to 60000 ms and fails with "timed out: " plus a label. Setup then logs in as "2001". It builds a parameter map, sends it through Network.send on the render thread, sleeps in 20 ms steps until the response arrives, asserts there is no error, and writes credit and creditPrice into MainGame.fpsCounter and MainGame.progressPercent. RouletteRoundTest, BonusRoundTest and GambleFamilyTest hold near-identical copies. GambleFamilyTest even adds its own run helper.

The cause is plain duplication. I am moving the queue, call and login into a shared app.lobby.Terminal.Bare. It has a login(server, loginId) that does the send, the wait, the error check and the credit assignment. I keep a nested Terminal here that extends Bare, because this test's await has its own timeout and message. BonusRoundTest keeps a 30-second, label-free variant. Pulling both into the shared class would mean picking one timeout or adding parameters for a single caller each. Tests with no await of their own, such as the roulette and gamble ones, use Bare directly. This await is now public, which probably means Bare declares a method with that signature that this one overrides, so its visibility has to match. I need to check that against Bare.

Login details have to carry over exactly. The password "pw" and the no-error assertion must live inside login. The credit fields must be set before the game loop proceeds. The server argument probably supplies the endpoint or just ties the login to the running instance, and I should confirm what Bare does with it. Once the harness moves, the imports of Network, Response, assertNull, ConcurrentLinkedQueue, FutureTask and TimeUnit are no longer used here. Callable stays, because await takes one.

For verification, each migrated test should still pass unchanged: same login ids, same game loops, same timeouts. If a login fails, it should still fail fast with an assertion rather than hang.